The profile screen reports unsaved changes even when the user has changed nothing. This happens whenever no language choice is pending. Opening and then leaving the screen without edits should not count as a change. Otherwise the user may get a needless save or discard prompt.

Right now hasChanges() returns true in two cases. The first is when patchBody exists and isEdited(). The second is when LanguageCenter's current language is not equal to pendingLanguage, compared with Intrinsics.areEqual. If the user hasn't picked a new language, pendingLanguage is probably null, and the active language is probably non-null. In that state the comparison fails and the screen looks dirty even though nothing was touched. The fix is to only count the language difference when pendingLanguage is non-null. I'll update the doc comment to match.

I could instead seed pendingLanguage with the current language when the screen opens. But that depends on initialization order elsewhere, and I'd still need to check that other code reading pendingLanguage copes with it. A null guard inside hasChanges is local and clear.

Tests should cover these cases:
- null pendingLanguage with no body edits gives false.
- a pending language equal to the current one gives false.
- a different pending language gives true.
- body edits give true regardless of language.